The HTTP response handler no longer matches the connection client it works with. On a redirect and on a 401 it still closes the connection and reads the request data through member names the client does not offer any more, so the new connection pool cannot be built and run with it. The handler needs to use the client's current members, so that redirects, queueing while a token refreshes, and immediate retries with a newer token keep working as they do now.

The handler casts the transport connection to HttpUrlConnectionClient in two places. On a redirect with a Location header it logs, closes the connection through close2(), moves the request to the new URL with setUrl2, and then works out whether a 303 should switch to GET. On a 401 for a flagged request it also closes through close2(). It then compares the rejected Authorization header with the SDK's current token. If they match, it reads the request's data through the client's data field to log the URL and native pointer, adds that data to the pool's pending connections, and registers a TokenRefreshCallback when the SDK is not running. If they differ, it reloads the connection at once with the same data.

The new pool calls close() on the client and builds each client from a ConnectionData, so the client probably now exposes close() and a connectionData field in place of the old names. I am renaming the calls and keep the logic exactly as it is. I am not touching setUrl2, which is called on the handler's own connectionData rather than the client, or the token check. Reading connectionData through the client, and not through the handler's own reference, keeps the queued object the same one the client ran with. I should confirm that the two are in fact the same object.

close() now runs twice: once here and again in the pool worker's finally block after startRequest returns. I need to check that close() does no harm when the connection is already closed. A test should cover three cases: a redirect closes the connection and moves to the new URL; a 401 with the current token puts the client's ConnectionData on the pending queue; a 401 with a stale token reloads at once. Each path should return false.